When a second sync is handled by the same running sync service, it does not behave like a fresh sync. Leftover state from the earlier run can make offline-send results count as fetch replies, and the completion check may never be met. Every sync run should start clean and finish reliably.

The service keeps `currentStep`, `executedAPICount` and `syncRequestsList` as fields, and an IntentService can handle several queued intents on one instance. The code relies on `currentStep` still being 0 when the offline-sending result reaches `onResult`, because that is what starts the fetch phase. After one full run, though, `currentStep` is left at 1, so the next run's offline result is probably handled as a fetch-phase callback. The fetch phase also resets `executedAPICount` but appends to `syncRequestsList` without clearing it. Completion compares the count with the list size, so after the first run the list is too large and completion likely never fires.

My fix resets per-run state at the start of each phase instead of adding teardown logic. At the top of `onHandleIntent` I set `currentStep` to `STEP_SENDING_OFFLINE_DATA`, which I still need to confirm equals 0. Next to the `executedAPICount` reset I clear `syncRequestsList`, before the list is rebuilt. A test should queue two sync intents on one instance and check that the second run goes through the offline phase, fires the fetch phase, and completes once its own requests have replied.